The photo editing screen no longer builds against the shared base activity, adapter and view model helpers, whose calling conventions have changed. Getting the view model, tagging recycled item views, handing picked images to the view model and refreshing the save button all need to compile again. Behaviour should stay the same: picked images are added and the save button state refreshes shortly after.

Right now `EditPhotoActivity` uses the reified `getViewModel<EditPhotoViewModel>()`, calls `bindItemTags` as an extension on the delete and image views, passes the picker's `images` straight to `editPhotoViewModel.insertImages`, and reaches the view binding through `mBinding`. The shared helpers these depend on now take a different shape, so every one of these call sites breaks. The same kind of adjustment is happening in other screens, such as switching setters to property assignment in `UserProfileActivity`. The fix is to follow the new signatures rather than add local shims. That means `getViewModel(EditPhotoViewModel::class.java)`, `bindItemTags(view, item, position)` as a plain call, and the base class's `binding` in place of `mBinding`, both for `tvSave.postDelayed` and for `updateSaveButton`.

`insertImages` probably expects a mutable list now. I pass `images.toMutableList()`, which is a copy, so anything the view model does to it can't touch the picker's list. The 100 ms delay before refreshing the save button, the max-count math `9 - countAllImages()` and the state-loss-tolerant dismiss all stay as they are. The other callers of these helpers still need a look. To check it, pick images and confirm they show up, delete works through the tags, and the save button enables afterwards.